The Robolectric tests use a project-local fake HTTP server class that does two jobs: it starts and scripts a mock server, and it drains the main looper. These tests should move to the shared platform server used across the project. Looper settling should stay with the project's testing helpers, so every test drives network and main-thread work the same way.

Right now StartTest keeps a FakeServer field. Its setUp calls FakeServer.start().reply(...) to stub "/base/querySysConfig.do". After building SplashActivity, the test calls the static FakeServer.settle() to run pending main-thread work. Then it asserts on NetConfig.H5.CUSTOMER_NUM_NEW and the next started activity. The one class mixes server scripting with looper control, so it cannot simply be replaced by the shared server.

I'll switch the field and setUp to PlatformServer.start(), keeping the same fluent reply chain. The settle call moves to a small MainLooper.settle() in the testing package. I'm keeping settling separate rather than putting it on PlatformServer, because it is about Robolectric's looper, not HTTP. The same swap has to happen in every test that used FakeServer: TeamMember, AddAgent, Logout, Statistics, MerchantHome and AgentManager. Those tests also read server.requests and server.body(...), so PlatformServer has to expose the same things. StartTest's assertions stay as they are. They should still pin down the customer number being read from the reply and the navigation that follows.